In the pulse viewer, the "Save to Highlights" dialog and the "report pulse" action both go through thin one-off wrappers instead of the app's standard dialog builder and its shared content-report flow. We want both actions to use those common paths, so that pulse reporting behaves like reporting anywhere else and the dialog closes predictably whether it is cancelled or answered.

Today the highlight dialog is built with a custom AlertDialogBuilder. Its "Cancel" button goes to DialogClickHandler, "Save" goes to HighlightSaveListener, and DialogDismissListener2 is attached as a dismiss listener, so it runs on every close, button presses included. The report branch calls ContentActions.open with the viewer, "pulse", the pulse id, the repository, the lifecycle scope and a PulseDeleteListener. It only does this when viewer2.repository is initialised and otherwise throws the uninitialised-property error. I plan to build the dialog with androidx.appcompat's AlertDialog.Builder. The report call should go to CoroutineHelpers.reportContent, keeping the same arguments, so it shares the report path whose submit lambda now calls submitContentReport and unwraps the result with getOrThrow.

The subtle part is moving DialogDismissListener2 from setOnDismissListener to setOnCancelListener. After that it fires only on back press or an outside tap, not after Save or Cancel. I expect the two button handlers already do their own restore work, probably resuming playback, so this avoids running that work twice. I still need to confirm that DialogDismissListener2 implements OnCancelListener and that HighlightSaveListener does restore state. A test should show that cancelling the dialog triggers that listener exactly once and a button press does not trigger it. A second test should show that reporting a pulse reaches the shared report flow with type "pulse" and the right id.